Weapon input is read from the one local client rather than from the player holding the gun. On a server with more than one player, every player's gun reacts to the host's mouse and R key. Pressing R while typing in chat also reloads. A gun that sits in the inventory, not in hand, still eats the offhand ammo. A survival reload always fills the magazine to full, however little the offhand ammo had left. Each gun should follow only its own player's input, ignore keys typed into a screen, reload only when held, and load only the rounds the used-up ammo held.

Right now each weapon's inventory-tick procedure asks the local client for input. Fire comes from `Minecraft.m_91087_().f_91067_.m_91560_()` and reload from `InputConstants.m_84830_` on the window handle with key 82. That tick runs for every player's gun, and on whichever side it happens to run. So a single client's mouse and keyboard drive every gun in the world. It also depends on client classes existing wherever the tick runs.

The survival reload branch has two more faults. It is gated only by game mode and by the offhand item, so a gun anywhere in the inventory consumes the offhand ammo. It also queues a fixed magazine value of 30 for the chaser and 10 for the rocket launcher, whatever durability the ammo had left.

My fix is to have each player's own client report its left button and R key. The procedures then read `LeftMousePressed` and `ReloadKeyPressed` from that player's persistent data. I could instead keep the client reads and guard them with a client-side check or an identity check against the local player. That would still leave the server blind to input and still pull in client-only classes, so per-player state is the cleaner route. The client side should report R as released while a screen is open, which keeps chat typing from reloading.

The survival branch also needs a main-hand guard, `IsMainHand` in one procedure and the existing `backingUp_0` in another. Before shrinking the ammo stack, I capture its remaining rounds as max damage minus damage. The queued refill should load those rounds, capped at the weapon's magazine size, rather than a constant. Several procedures, and probably others beyond the three I've looked at, each need the same rewrite. The message class, its registration and the client-side sender still need checking.

Tests should pin three behaviours. In survival, with the gun in an inventory slot that is not held and R down, one tick must leave the offhand ammo intact. With the gun in hand but a screen open, the ammo must still be intact. Once the screen closes and `refillDelay` ticks pass, the ammo must be gone and the magazine must hold exactly 2, because I damage the ammo to leave two rounds. A second test adds another player to the host, holds the mouse and R, and checks three things on the first player's gun after the refill delay: no projectiles, a magazine still at 5, and the offhand ammo untouched. Which player the held keys belong to in the harness probably needs a look at `TestWorld` to confirm.

The existing heavy machine gun test presses the right button and then calls `use` immediately. Input probably now reaches the per-player state only on a tick, so it needs one `world.tick(1)` before the clicks. Otherwise the gun would not yet see the button as held.